The text layer and the classes around it use names that say nothing about what they do. One name, huren, means building an animation, adding a listener and computing bounds. qishi means reading a value, registering an animation and getting opacity. h means removing an animation and also the text-size property. Users who attach value callbacks must write things like yongshi(LottieProperty.huren, …), which is unreadable and easy to get wrong. I want descriptive, unambiguous names throughout, such as addValueCallback and LottieProperty.COLOR, STROKE_COLOR, STROKE_WIDTH, TEXT_TRACKING and TEXT_SIZE. Drawing and callback behaviour must stay exactly the same.

Today TextLayer builds an animation for its text document and for each optional text property: fill colour, stroke colour, stroke width and tracking. It subscribes to each one and registers it with the base layer. When it draws, it reads every animation's current value and falls back to the document's own value when there is no animation. The logic is sound, but one short name carries several unrelated meanings. huren is AnimatableValue's factory, BaseKeyframeAnimation's listener registration and BaseLayer's bounds method. qishi is the animation's value getter, BaseLayer's registration method and TransformKeyframeAnimation's opacity accessor. h is both BaseLayer's removal method and a LottieProperty constant. The transform field is just e. A line like this.e.qishi().qishi() forces the reader to work out which qishi is which, and that is the real cost.

The cause is simply the naming, not the behaviour, so I intend to rename and change nothing else. The names become createAnimation, addUpdateListener, getValue and setValueCallback on the animation side, and addAnimation, removeAnimation, getBounds, drawLayer and addValueCallback on the layer. transform and getOpacity replace e and its accessor. The AnimatableTextProperties fields become color, stroke, strokeWidth and tracking, and the constructor parameters take the same names so the assignments read cleanly. The LottieProperty constants become COLOR, STROKE_COLOR, STROKE_WIDTH, TEXT_TRACKING and TEXT_SIZE.

One alternative the code suggests is to add the descriptive names as aliases and leave the old ones deprecated. I'd rather not. Keeping huren and qishi around keeps the overloading that causes the confusion. Callers of these classes move with the rename, so a clean switch leaves one vocabulary instead of two.

The constants need care. LottieProperty values are boxed Integers and Floats that addValueCallback compares with ==, by identity. Renaming a constant must not change its type or value, and every comparison must point at the same static field it did before. Otherwise a callback would silently miss its branch. COLOR stays Integer 1, STROKE_COLOR stays Integer 2, and the three Float constants keep 3f, 4f and 5f. The value-callback branches keep their shape. An existing non-callback animation gets its callback set in place. Otherwise a null callback removes the animation and clears the field, and a non-null one installs a fresh ValueCallbackKeyframeAnimation. The opacity math, opacity * 255 / 100 with a default of 100, is untouched.

Beyond TextLayer, the change touches BaseLayer, BaseKeyframeAnimation, TransformKeyframeAnimation, LottieProperty, AnimatableTextProperties and the TextLayer test. Other BaseLayer subclasses that override drawLayer, getBounds or addValueCallback probably exist and still need a look. So does AnimatableValue's factory method, and anything else that reads the old LottieProperty names. An override left under an old name would stop overriding and compile as a separate method, so I'll check that @Override is present everywhere.

The tests should keep their assertions and change only the names they call. Bounds still come out as the composition's 300 by 100. The COLOR and TEXT_SIZE callbacks still produce green text at 40 scaled by dpScale, and clearing them restores magenta and size 20. A STROKE_COLOR callback still turns the stroke yellow, and clearing it goes back to blue. The per-character drawing test still draws three clusters with matching advances. If these pass unchanged, the rename has preserved behaviour.